Two problems with structures. When a friend helps a structure, the reward given matches the structure's state after the help is applied, not the state that was actually helped, so players get the wrong reward. Separately, a structure's frame rectangles are read from the wrong frame. Both should reflect the structure's actual current frame and state.

In helpExcute, the switch on m_nObjState advances the structure. In state 2, for example, it calls incBuildingLevel. Only after that does it call AddHelpReward(isMyReword, getHelpCase()). getHelpCase probably reads the current state, so the reward matches the new state, and the doc comment even says so. The fix is to capture getHelpCase() into a local before the switch and pass that local to AddHelpReward afterward. I could instead move the AddHelpReward call above the switch, but that would also change the order of side effects (the reward before the state change). Capturing the value keeps the order and changes only which case is used. The comment needs updating to say the case is read before the change. A test should help a structure in each state and check that the reward matches the pre-help case.

The second problem is in the loop over StructureManager.s_sprBuild. The count comes from GetFrameRectCount(nFrame), but each rectangle is read with GetFrameRect(0, j, rc, 0), always from frame 0. That pairs frame 0's rectangles with nFrame's count, which may go out of range or return wrong bounds. Passing nFrame makes the read consistent with the count. A check for this should use a nonzero frame, ideally one whose rect count differs from frame 0's, and confirm the rectangles match that frame.